The daily challenge test only checks that a wrong guess moves the cursor to the next row. It never checks that the guess is scored with the right colours. A regression could paint every tile the same colour, or leave the keyboard keys uncoloured, and the test would still pass. The test should type a guess that holds one letter in its right place, one letter of the word in the wrong place, and one letter the word lacks. It should then assert that the board row and the matching keyboard keys each show three distinct colours. The test should run on a phone-sized screen, because the board is sized at its first layout.

Today the challenge test types a wrong row built by `wrongRow(game.word)`. It asserts only that `game.cursor[0]` becomes 1, which tells me the row was accepted and the next one opened. Scoring is the point of the game, though, and nothing looks at the colours. The helper `typeRow` finds each key by scanning the keyboard container (`ResourceIds2.resn8`) for labels (`ResourceIds2.resQ8`) whose text matches the letter case-insensitively. It then takes the label's parent as the touchable key. That lookup is buried inside the loop.

I want to pull the lookup into its own helper that returns the label itself, not the parent. The label is the view that carries the key's colour, so the colour assertions can reuse it. `typeRow` then just takes `keyLabel(f, ch).getParent()`. It returns null when no key matches, and typing would then fail fast on a null label. That is acceptable for a test.

To get three distinct states I need a guess I can reason about no matter which word the server fixture gives. The first letter of the word goes in place, which is "right". For "present", I pick the first letter from index 2 onward that differs from both the word's first and second letters. Putting it at index 1 means it cannot be correct there, because it differs from `w.charAt(1)`. It also cannot be read as the first letter again. For "absent", I scan the keyboard labels for a single letter character the word does not contain, and repeat it to fill the rest of the row. The row then matches the word's length. This assumes the word has such a letter past index 1 and the keyboard has a missing letter; any real five-letter word should. If the keyboard lacks such a missing letter, the helper throws a null pointer exception, which is a clear enough failure. I type this row in place of the old wrong row, so the existing cursor assertion still holds.

Reading a colour needs care. Tiles and keys may still be flipping when I check, and then the background is a `TransitionDrawable`. Its second layer is the target state's colour. After the flip, or if there is no animation, the background is a `GradientDrawable` directly. So the helper unwraps layer 1 when it finds a transition and then reads `getColor().getDefaultColor()`. I'd rather not idle further and depend on animation timing. That way the assertion is about the state, not the frame.

For the board, I take the board container `ResourceIds2.resDa`, its first row, and the label inside each of the first three tiles. I collect those colours and the colours of the keys for the same three letters into two sets, and expect each set to hold three values. Comparing set sizes avoids hard-coding palette values, which may change with the theme. Keys for repeated absent letters are the same key, but I only look at positions 0 to 2, which are three different letters.

The board is sized at its first layout, so the test needs a screen the size of a real phone. I annotate the test with the `w480dp-h800dp` qualifiers so the tiles are built at the size a real phone gets. The rest of the test is unchanged: typing the real word, idling, and the repository checks for the win and the share.